The view-visibility helpers (`isShowing`, `setVisibleOrGone`, `setVisibleOrInvisible`) are now reached through the `ViewVisibilityKt` holder and take the view as their first argument, instead of being called as extensions on a `View`. `SlidePanelView` still imports and calls them the old way, so it no longer lines up with how the helpers are exposed. It should use the new form everywhere, in line with the other media-import views being moved over. The panel's show, hide and reset behaviour, including its animations, must stay exactly as it is today.

Today `SlidePanelView` imports `isShowing`, `setVisibleOrGone` and `setVisibleOrInvisible` as top-level functions from `com.bytedance.creativex` and calls them with a receiver: `textView.setVisibleOrInvisible(false)`, `textView.isShowing()`, `container.setVisibleOrGone(false)`. Several calls sit inside `apply` blocks and pick up their receiver implicitly. Examples are `setVisibleOrGone(false)` on the freshly inflated container in `bindViews` and `setVisibleOrInvisible(true)` in `animateTextIn`. The helpers are now reached through `ViewVisibilityKt` as plain functions that take the view explicitly. Every one of these call sites has to change form, and so do the imports. The other media-import views (`MainActionView`, `SelectableItemView`, `VideoPreviewBase`, `BasePreviewController`, `MediaItemViewHolder`) are going through the same conversion.

I'll switch the imports to the `ViewVisibilityKt.` members and rewrite each call so the view is the first argument. The trap is the `apply` blocks. A bare `setVisibleOrGone(false)` inside them no longer has an implicit receiver to bind to. So I need to pass `this` explicitly, which keeps the target as the container or `textView`, not something else in scope. The listener callbacks in `hideTextListener` and `resetAfterHide` just get `textView` and `container` as arguments. I'm keeping the call sites as they are rather than wrapping the holder in local extensions. A private shim would reintroduce the receiver style the conversion is moving away from. It would also make this file inconsistent with its siblings.

There are no nullable receivers in this file: `container` and `textView` are assigned in `bindViews`. In the sibling files, `?.setVisibleOrGone(...)` calls need `?.let { setVisibleOrGone(it, ...) }` so a null view is still skipped rather than passed in. I also have to keep the distinct helpers distinct. `isShowing` guards both `animateTextIn` (early return when already showing) and the hide path (early return when not showing). It should not be swapped for `isVisible`, which `SelectableItemView` imports separately and which probably checks something different. The gone-versus-invisible choice matters too. The container uses gone, and the text uses invisible so the indicator layout doesn't shift, and each call must keep its original helper.

A test should pin down that behaviour is unchanged. After `bindViews`, the container should be gone and the text invisible. The show path should make the container visible before animating. `animateTextIn` should do nothing when the text is already showing. After the hide animator ends or is cancelled, the text should be invisible and `hideAnimator` cleared. `resetAfterHide` should always hide the container, but should only hide the text and collapse the indicator to `config.collapsedWidth` when `config.enabled` is false.